The launch-broadcast display format reads and writes its Intent through a dedicated IntentSerializer helper. That helper no longer matches how the SDK serializes objects. Saved and restored launch-broadcast formats should go through the SDK's common serialization path, so that intents round-trip the same way other serialized objects do.

Right now toJSON puts the intent under the "intent" key via IntentSerializer.serialize, but only when intent is non-null. fromJSON rebuilds it with IntentSerializer.deserialize from jsonObject.getString("intent"), passing a fresh Intent as the target, and only when the key isn't null. I want this class on the SDK's general-purpose ObjectSerializer in com.ad4screen.sdk.common.serialization instead of a one-off helper. It offers the same serialize and deserialize-into-target shape, so the call sites map directly. I'll keep the null guards, the "type" string and the key name unchanged, so the JSON layout stays the same.

Before I switch, I still need to confirm that ObjectSerializer's output format is compatible with intent strings already stored by IntentSerializer. If it isn't, previously persisted formats won't deserialize. I should also check whether other callers still need IntentSerializer. A test should round-trip an Intent with an action and extras through toJSON and fromJSON, and confirm that a null intent leaves the key absent.